The game view's fields carry names that don't match what they hold. The racers' vertical positions are called "jumpHeights", their per-racer state is called "kinds", the course length is "groundY", the life counter is "energy", and the loading flag is "gameLoaded" even though it is true while loading runs. Tests reach these fields by name through reflection, so they read as if they check jumps and energy when they really check position and life. The fields should be renamed to say what they hold, and the play tests should keep working under the new names.

PlayTest reaches GameView's private static fields by string name through Host.get and Host.set. It reads "jumpHeights" to wait for the racer to settle at 230 or more and to place the heart pickup just ahead of the racer. nearFinish sets "jumpHeights"[0] to "groundY" minus 170. It reads "kinds" to see the racer back on the board, sets and reads "energy" for the heart pickup and the game-over case, and checks "gameLoaded" to know loading has finished. Those names mislead. "jumpHeights" is each racer's position down the course. "groundY" is the course's length, and nearFinish uses it to put the racer near the finish. "energy" is life, and the game ends when it reaches zero. "gameLoaded" is set true when a loader starts and cleared when it ends, so it really means loading is in progress.

I'm renaming the GameView fields to match their meaning. jumpHeights becomes playerY, groundY becomes courseLength, kinds becomes racerStates, energy becomes life, and gameLoaded becomes assetsLoading. Other fields get the same treatment: enemyY and enemyVx become rowY and rowX, and cursorIndices becomes frameIndices. Nothing changes in behaviour. Host.get resolves fields by name at runtime, so a renamed field compiles fine in the tests and only fails when a test runs. Every string literal has to change along with the field, or those tests break.

The wait on assetsLoading keeps the same sense as before. The intro wait still requires the flag to be false, and the loaders still set it true at the start and false at the end. Only the name now says that true means busy. The cast patterns stay as they are, (Byte) for life and (byte[]) for racerStates, because only the names change and not the types. The thresholds stay too: 230 for the settled racer, a move of more than 50 for the second racer heading down, the offsets of 10 and 60 for the heart, and life going from 10 to 14.

Other files reference these names and need the same edits. Host's startRun and toMainMenu, RulesTest's obstacle-hit test, and the javadoc and assignments in PlayerAssetLoader, ResultLoader and IntroAssetLoader all change. The comment on racerStates should say "obstacle" rather than "monster". Anything else that reaches these fields by string probably needs a search for the old names, because the compiler won't find them.

The tests should go on asserting what they did before, now under the new names. Setting life to zero reaches state 13. A heart taken at life 10 gives life 14. With two players, the second racer's playerY grows. The assetsLoading wait finishes before the second racer's frames are checked. If the whole suite passes with no old names left in any string lookup, the rename is complete.